Scrolling to the bottom of the voice message list does not page history in reliably. After I send a message, later pages skip older messages. Loading can also crash, or the list shows stale or missing rows. A newly sent message is announced to the list at the wrong position, so it may not appear at the top where it was put. Paging should continue from the oldest message on screen, whatever was added at the top. The list should show newly loaded and newly sent items correctly.

Today `loadNextPage` slices `historyBeans` from `messageList.size()` up to `pageNumber * pageSize`. Sending a message puts a bean at index 0 of `messageList`, so the size grows without any history being shown. The next page then starts too far into history and skips older entries. If the size passes `pageNumber * pageSize`, `subList` gets a start greater than its end and throws. The scroll handler also reports the new page with `notifyItemRangeChanged(layoutManager.getItemCount(), messageList.size() - 1)`. That passes an end index where an item count is expected, and it reports a change rather than an insertion. The layout manager's count probably already matches the adapter, so even the start position is doubtful. In the send path, `notifyItemInserted(adapter.getItemCount())` names the tail, but the bean sits at index 0.

I mean to tie paging to content rather than to counts. The start becomes the position in `historyBeans` just after the last bean in `messageList`, and the end is `start + pageSize`, capped at the history size. `pageNumber` no longer sets the bounds. In the scroll handler I record the list size before loading and report an insertion of `newSize - oldSize` items from that index. The send path reports an insertion at 0.

There are edge cases. With an empty list, or no history, the start is 0. If the last bean is not found in history, `indexOf` returns -1, the start is 0, and the first history page is added. Matching depends on the beans' equality, which still needs a look. A test should send a message, then scroll. It should check that the next page picks up right after the last history item, with no gaps, duplicates or exceptions. It should also check that loading stops once history runs out.